ChatBaseActivity does not build against the current base classes. It still reads strings through a `strings` field, uses the old StorageFormatter location for the status-chat check, and calls fragment-manager and AlertDialog.Builder methods through unclear one-letter names. The screen should compile against the current base activity and its helpers. It should keep showing the same toasts and the connecting and service-unavailable dialogs, and should still find its progress dialog fragment again after it is recreated. The call sites should also read plainly.

ChatBaseActivity extends DialogToastActivity. DialogToastActivity now sits on BaseActivity, which exposes the screen's strings as a `stringResources` field with `getString(int, Object...)`. The old code reads from `strings`. That name probably no longer exists on the parent chain, so onCreateDialog's cases 122 and 123 no longer compile. showSendingToast calls `base.common.core.util.StorageFormatter.isStatusJid`. The other files here don't show where StorageFormatter lives. I'll point at `app.common.util.helpers.StorageFormatter` and still need to confirm it is there and keeps the same `isStatusJid(Jid)` signature.

The other calls are `activity.d().a(tag)` and the builder chain `.b(...)`, `.a(text, listener)`, `.a()`. The names are unclear, but their positions show what they do. `d()` returns the fragment manager, followed by a lookup by FRAGMENT_TAG. Since ProgressDialogFragment extends support DialogFragment, I'll write `getSupportFragmentManager().findFragmentByTag(...)`. On the builder, the single-string call is the message, the call with text and a listener is the positive button, and the final no-argument call builds the dialog. So they become setMessage, setPositiveButton and create. I could add wrappers with short names instead, but that would only keep the unclear names around. Calling the support-library API directly is clearer. The behaviour stays the same: the ProgressDialog text, indeterminate state and non-cancelable flag are unchanged, and so is ServiceUnavailableListener.

Other subclasses of DialogToastActivity probably use `strings` and these short calls too, and they need the same pass. A test should check three things. Dialog id 123 produces an AlertDialog with the service-unavailable message and an OK button. Id 122 produces a non-cancelable indeterminate ProgressDialog. When canRestore is set, a recreated activity gets back the fragment stored under "progress_dialog".